When the info flow widget fails to load its data, it stays stuck on the loading indicator with no way to retry. Failed loads should hide the spinner and show the reload control. A load error whose exception carries no message should not cause a further failure while it is being logged.

Right now, in the post-execute step of the task that loads the info flow, the widget views change only when a result list comes back. That branch hides `reLoad`, shows `list` and hides `info_loading`. If the load fails, nothing changes, so `info_loading` stays visible forever and `reLoad` never appears. I'll add an else branch that shows `reLoad` and hides `info_loading`, and leave `list` untouched. `refreshWidget(mContext)` already runs after both paths, so the remote views get pushed either way.

Separately, the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and passing null as the log message probably throws. I'll wrap it in `String.valueOf` so a message-less exception still logs and the task still returns `flowList`.

A test should cover two cases. On a failed load, the widget should end with the spinner hidden and reload visible. An exception with a null message should be logged without a crash.